The Welletia enquiry screen still imports its date, loading-dialog and session helpers from the old core-helpers package, while the other payment screens now use the shared utils versions. Its public fields also have vague names (type, submit, tel, spinner, governments, chargeType) that make the listeners reading them hard to follow. On top of that, the enquiry identifies the user with the user id, where the request should carry the session token. Please move the screen onto the shared helpers and give its widgets and lists clear names, without changing how the screen looks or behaves otherwise.

Today the activity imports DateTimeHelper, LoadingDialog and SessionManager from app.client.core.helpers. The screens being reworked alongside it, such as FinancialTransaction and PassportFragment, import the same three from app.utils. I want this screen on the same helpers so there is one session and dialog implementation. In onCreate it finds the governorate spinner, the type spinner, the phone field, the submit button and the choose-charge button, and stores them in public fields. It then builds a StringSpinnerAdapter over a local governorate list, reads userId and userPhone from the session, and wires three listeners that get the activity and read those public fields.

The field names are the main readability problem. "spinner" next to "type" says nothing about which one holds governorates, "tel" is a phone EditText, and "submit" and "chooseCharge" are buttons. I will rename them to governorateSpinner, typeSpinner, phoneEdit, submitButton and chooseChargeButton. I will also rename governments to governorates and chargeType to chargeTypes, since it is a list. TypeCcharge keeps its name for now. Touching it would widen the rename into code I have not settled on.

For userId I will read userSession.getToken() instead of getUserId(). The reason is that the enquiry should send the session token in that field. That is a real behaviour change and not a rename. I still need to check how EnquirySubmitListener and EnquiryConfirmListener use userId. If either one uses it as a plain user id, for example in a receipt or as a separate parameter beside a token, I need a separate field rather than a swap. FinancialTransaction keeps both values apart as userId and secretKey, so that shape is available if needed.

There is one trap with the rename. The public governments field and the public adapter field are shadowed by locals in onCreate and stay null, as the doc comments say. Renaming the field to governorates does not fix that, and the local list stays named governments. I will not spread the new name further than the field itself. Because the renamed fields are public and read from outside, every listener that touches them has to move in the same step: EnquirySubmitListener, EnquiryConfirmListener and probably OpenBillsCategoriesListener. I also need to search for any other reader of spinner, type, tel, submit, chooseCharge or chargeType on this activity, or the build breaks.

The compile step catches every missed rename, so a test mostly needs to fix behaviour. It should check that after onCreate the governorate spinner has an adapter with the expected list. It should check that the choose-charge and submit buttons trigger the enquiry and confirm listeners respectively. Finally, it should check that the enquiry request carries the value from getToken() in the user field, with userPhone taken from getUserMobile() as before.